The parking-records options page declares the alert callback interface, although it is a parking setting. A presenter that expects a parking-type view may fail its constructor cast or never deliver results, so the page needs to declare the matching callback contract. Its title should also be set through the page's own title helper, like the other option pages, rather than a static call.

RecordOptionsPage lists parking-record choices. Per its comment, a tap sends a request to the presenter, and setState reports the device's answer. Today the class implements AlertView. The parking-side presenters probably hold their view as a ParkingView. EmergencyRecordPresenter, for example, casts its constructor argument to ParkingView and notes that it throws ClassCastException otherwise. So whichever parking presenter is paired with this page probably breaks on the cast, or sends its result callbacks to an interface the page does not implement. I will swap the implemented interface and its import to ParkingView instead of adding an adapter or loosening the presenter's cast. The page's role is parking, so its declared contract should say so.

The title is set with a static call, TitleHelper.setTitle, in initView. The neighbouring pages, such as MenuOptionsPage, RecordLengthPage and DeviceNameEditPage, move to a per-instance titleHelper. I will follow that pattern, assuming BaseView provides the field, which I still need to check. I also need to confirm that ParkingView's methods match the setState signature this page already has, and see which activity and presenter build this page. A test should construct the page with its presenter and check that no ClassCastException occurs, that a state callback reaches setState, and that the title shows parking_records.